In light theme, the navigation bar host draws its bar on the ordinary surface-container color. The renderer tints unselected items a translucent white, so they barely show against that light background. Unselected tabs should stay readable in light theme, and dark theme should look the same as it does now.

Right now NavBarHost wraps the NavBarRenderer content in a BoxWithConstraints. That box's background is always scheme.surfaceContainer with a RoundedCornerShape(24.dp), whatever the theme. The renderer gets the `dark` flag and a glass object. As I understand it, in light theme it tints unselected items translucent white, which is meant for glass sitting over page content. Behind the pill, though, the only thing there is this background. Translucent white on a light surfaceContainer has almost no contrast.

I will keep the rest of the host unchanged and change only the background color. When `dark` is set it stays surfaceContainer. When it is not, it becomes scheme.inverseSurface, which is dark in a light scheme, so the white items read clearly. I could change the tint inside the renderer instead, but it is probably shared with its glass mode, so I will leave it alone. A short comment will record why the colors differ by theme. A screenshot test in light theme should confirm that unselected items contrast with the bar, and one in dark theme should confirm the bar still uses surfaceContainer.